The e-bill web menus test overreaches on the My page join step. After tapping "확인" on the join page, it checks that no unknown-error dialog appears and also that the "jn_join" shared value is "Y". The second check ties the test to an internal flag rather than to what the user sees. The test should pass or fail only on whether confirming the join hands the app the join without an error. The note on why the main page is only created, not drawn, also needs to be clearer, both here and in the collection tab test.

Right now the join step in the e-bill web menus test does three things. It opens My page through `ll_bill_subs` and finds the e-bill's row. It checks that the page html names the member's account. It taps "확인" and then asserts two things: that `Phone.dialogText()` does not contain `tb_alert_unknown_error`, and that `SharedPrefManager` holds "Y" under "jn_join". The first assertion is the behaviour I care about, since the confirmation reaches the app without an error. The second pins a storage detail of the join flow. That detail is probably not guaranteed on this path, and it would break the test over a change that users never notice. I'm dropping the "jn_join" check and keeping the dialog check. I'm also adding "(no error)" to the step's comment so the comment says what is still verified. The cancel step on the my bills tab follows next and stays as it is.

Separately, the comment above building `SB_S0000_MainPage` with create, start and resume says the card has no shape background yet and that "its binding paints" it. That reads as if the background is simply missing. What matters is that drawing the e-bill's card fails until its layout has the shape background that the card code paints, which is why the activity is created but never drawn. The collection tab test carries the same comment, so I'm rewording it there too to keep the two consistent. Neither test's setup or behaviour changes.